The project editor screen is written against opaque internal calls: a base class named `i`, methods like `p()`, `y()`, `n()`, `j()`, tab helpers such as `g()`, `c()`, `b()`, and direct pokes into private ViewPager2 and TabLayout lists. It is hard to read and maintain, and it breaks whenever those libraries change. It should use the public AndroidX and Material APIs instead. The explorer tab should come first, ahead of HTML and preview, to match the page order. Back handling should be active from the start. The activity should receive save and title updates from the editor fragment.

Today the activity extends a class called `i` and implements `NavigationCallback` and `MenuActionHandler`. Its constructor builds the export launcher through `n(new TaggedDispatcher(15, this), new a_2(2))` cast to `h`. `onCreate` calls `o_2.a(this)`. It picks a system bar controller class by SDK level (`n0_2`, `m0_2`, `k0_2`) to set light icons from `!isNightMode`, and installs the insets listener through `C_2.l`. Tabs are created with `tabLayout.g()` and configured with `c`/`b`. Page callbacks are pushed straight into `viewPager.n.b`, and the tab listener goes into `tabLayout.f0` after a manual `contains` check. The back callback is registered through `j().a(...)` with its enabled flag set to false. What each of these does is unclear from the names alone, and the field reaches depend on private layout.

The fix is to move onto the public surface. The class extends `AppCompatActivity`. The launcher comes from `registerForActivityResult` with a `StartActivityForResult` contract and becomes an `ActivityResultLauncher<Intent>`, fired with `launch`. The export click already builds the full intent with `EXTRA_TITLE`, so a plain start-for-result contract fits. `EdgeToEdge.enable` takes the place of the opaque edge call. A `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars(!isNightMode)` handles the status bar icons, so I don't need per-SDK branching myself. That leaves `sdkInt` unused. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with a `ContentInsetsListener(28)`. The toolbar uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and a `ProjectEditorClickListener` for navigation. `x()` becomes `onSupportNavigateUp()`, and the error path shows a `Snackbar`. I keep the old lines as commented blocks so the mapping stays visible.

I use `registerOnPageChangeCallback` and `addOnTabSelectedListener` rather than writing into internal lists. The code itself hints that the lists could stay in use, but that ties the file to private field names. `addOnTabSelectedListener` already skips a listener it holds, so the duplicate guard is kept. Tabs are now built with `newTab`, `setText` and `setIcon`. They are added as explorer, HTML, preview, and the comment is updated to match.

The tab order is the risky edge. Positions must line up with `ProjectPagerAdapter`'s page order, or `PageChangeCallback`, `TabSyncListener` and `ResultCallback` will sync the wrong page. `DEFAULT_TAB = 0` now points at the explorer tab. I still need to confirm the adapter really returns explorer, HTML, preview in that order. The back callback is now registered enabled (`true`), so it intercepts back from the first press. What `BackCallback` mode 7 does then needs a look, so that the activity can still be left. The insets listener, page callbacks and tab listener are now registered only through the public calls. Since the commented blocks replaced the direct list writes, nothing is registered twice.

Other pieces have to move in step. The activity now implements `EditorFragment.OnFileSaveListener` and `OnTitleUpdateListener`, so it needs those callbacks in place of the old interface methods. `EditorFragment` and the fragments that used to call through the old interfaces need checking as well. Helper classes such as `TaggedDispatcher`, `ResultCallback`, `PageChangeCallback` and `TabSyncListener` must fit the public listener and result-callback types they are now passed as. The sibling PDF viewer and editor classes are going through the same move to `AppCompatActivity` and public launchers.

A test should check three tabs in the order explorer, HTML, preview. Selecting each tab should move the pager to the matching page, and paging should select the matching tab. Up navigation should finish the activity. When no activity can handle the export intent, a snackbar should appear instead of a crash. Back should be handled from first launch. `getSafeProjectName()` should fall back to the action bar title and then to "project" when the folder name is empty.